This activity base class and its siblings are wired to an in-project injection layer with its own component manager, saved-state holder and generated-component interface, not to the Hilt runtime. The saved-state extras are handled by reading and writing a public field directly, and the constructor registers its context listener through a method whose name says nothing. Each activity should use the standard Hilt activity component manager and saved-state handle holder, with the same injection, extras and cleanup behaviour, so that these activities work with the Hilt runtime the app now relies on.

Right now the class imports ComponentManager and SavedStateHolder from an injection package and GeneratedComponentManager from a components package. componentManager() uses double-checked locking on the volatile componentManagerInstance and componentLock to build a ComponentManager once. In onCreate, when the Application is a GeneratedComponentManager, it fetches the holder with getSavedStateHolder(), and if holder.extras is null it assigns getDefaultViewModelCreationExtras(). In onDestroy it sets extras back to null when savedState is not null. The constructor calls l(new m_2(this, 3)). The name l is unclear, but it is the hook that registers the context-available listener.

I point the three imports at the Hilt types: ActivityComponentManager, SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManager. I change the field and return types and the constructor call to match. The Hilt holder keeps its state behind methods, so direct field access cannot stay. The null check becomes isInvalid(), the assignment becomes setExtras(...), and the reset in onDestroy becomes clear(). isInvalid() and clear() are probably close to the old null check and nulling, though clear() may reset more than the extras, so I should confirm both before relying on that. I name the listener registration addOnContextAvailableListener so its purpose is plain. The m_2 argument 3 stays the same. The locking pattern, the Application instanceof guard and the null guard in onDestroy all stay as they are.

The same edit goes into Hilt_NewMainActivity, Hilt_ScanActivity and Hilt_CardWidgetConfigureActivity. Any other Hilt_ base classes probably need it too. A test should check four things. componentManager() returns a single ActivityComponentManager across calls. Extras get set on first create and are not replaced when the holder is already valid. savedState stays null when the Application is not a GeneratedComponentManager. onDestroy with a null savedState does not throw.